The start-position value that is passed into the VOD player fragment and into the video play fragment is named `idleTimeMs`, but it is actually a playback start offset in seconds. `seekTo` multiplies it by 1000, so a value of 12 starts playback at 12000 ms. The name says "idle" and "milliseconds", which is wrong on both counts. It invites callers to pass milliseconds and get a start position a thousand times too far. I want the field, the parameters, the javadoc and the log output to say plainly that this is a start time in seconds.

Today VodPlayerMediaFragment keeps a private int `idleTimeMs`. The javadoc above the field already says it is the start position passed to `seekTo`, read as seconds. `newInstance` takes it under the same name, stores it in the bundle under "start_time", and hands it to `init`, which assigns the field. When the engine is set up, `seekTo(idleTimeMs)` runs before `startPlay`, and the comment there has to explain that seekTo multiplies by 1000. The only thing wrong is the name. Every reader has to learn from the comments that "Ms" means seconds. In VideoPlayFragment, `startPlayIndexAndTimeSeconds` and `setCurrentPlayTimeSeconds` take the same misnamed parameter and log it as "idleTimeMs:". The page factory also computes `idleTimeMs` from `startPlayAtTimeSeconds`. The surrounding names already say seconds, so the value is seconds all the way through.

I'll rename and leave behaviour alone. I considered changing the value to real milliseconds and dropping the multiply in `seekTo`. That would touch every caller and the "start_time" bundle contract, and the conversion would move somewhere else. The rest of the API is already expressed in seconds (`startPlayAtTimeSeconds`, `setCurrentPlayTimeSeconds`), so I'll keep seconds as the unit. The field, the `newInstance` and `init` parameters and the `@param` become `startTimeSeconds`, and the `@param` text says "in seconds". I'll shorten the seekTo comment to match. The bundle key "start_time" stays as it is, because anything reading the arguments depends on it.

In VideoPlayFragment, the two overrides get a `timeSeconds` parameter, and their log lines print "timeSeconds:" in place of "idleTimeMs:". Anyone grepping logs for the old label will need to know about this. The local in the page-creation loop becomes `startTimeSeconds`, so its name matches the value it passes to `createByIndex`. The logic choosing the offset only for the page at `mIndex-1` is unchanged. Other implementers of `setCurrentPlayTimeSeconds` in the project probably use similar naming and still need a look. Since only parameter and local names change, nothing outside these bodies breaks.

Nothing observable changes except the log text, so the behaviour to pin down is the unit. A test that builds the fragment through `newInstance` with 12 should check that the "start_time" argument is 12 and that playback starts at 12000 ms. A second case at 0 should confirm that pages other than the initial one start from the beginning.